The outgoing chat message builders still fill the message pack through its old sender, recipient and sub-type fields. The message pack now follows the field layout the IM protocol expects: the recipient goes in `to`, the message kind in `msgType`, and the current user's id in `ext`. Until every builder uses that layout, the chat code either fails to build or sends packs the other side cannot route or classify. Update all one-to-one and group builders to the new layout. Message kinds, bodies and type values must stay exactly as they are.

Every builder that produces an outgoing `ImMsgPack` follows the same pattern. It sets the body, writes the current user's id from `UserPrefs.getUserIdString()` as the sender, writes the target user or group id as the recipient, and records the message kind as a string. The kinds are 1 for text, 2 for voice, 3, 51, 52, 2001 for actions, 2002 for raw-text system messages, 2003 for notices and 2004 for clear. Type is 0 for one-to-one and in one group notice builder, and 19 in the other group builders that set it. All of this goes through `setFromId`, `setToId` and `setSubType`, which belong to the pack's old field naming.

The pack is probably being reshaped alongside this work so that its fields match the protocol's wire names. If so, those three setters no longer exist, or no longer map to the keys the server reads. The fix here is mechanical. The recipient goes through `setTo`, the kind through `setMsgType`, and the current user's id through `setExt`. It is unclear why the sender id lands in a field called `ext`. I am following the new layout rather than second-guessing it, and I still need to confirm with the pack's definition that `ext` is where the sender is expected.

I considered keeping `setFromId`/`setToId`/`setSubType` as thin aliases on the pack so this file would not need touching. That would hide which names actually hit the wire, and a later reader would keep writing the old names. It is clearer to have every builder state the real fields. Nothing else in the builders changes. Bodies, the JSON "c" handling, `JsonEncoder` use, `setType` values, the `ChatModel` payload and `chatModel.setMsgId(msg.getSender())` stay exactly as they are. The one group text builder that also calls `setGroupId` keeps that call.

I need to sweep every builder, not only the common text path. Otherwise a single leftover old-name call breaks the build, or quietly sends an unclassified message. That covers text, actions, system, notice, nickname, reset, clear, the three group variants of action/system/notice, the kind-3 one-to-one and group builders, and voice one-to-one and group. The raw-text system builders put the content directly in the body without encoding, and that has to survive untouched.

Outside this file, anything that reads these packs back probably still uses `getFromId`, `getToId` or `getSubType`. That includes receive handlers, local persistence and conversation routing, and each needs a look so incoming and outgoing messages agree. `msg.getSender()` feeding the model's message id is unchanged here. I still have to check that the pack still populates it under the new layout.

A test should build one message of each kind, one-to-one and group. It should assert that `getTo` equals the given id, `getExt` equals the stored user id string, and `getMsgType` equals the expected kind string. It should also pin `getType` to 0 or 19 as each builder sets it today, and keep the body identical to the current output, including the unencoded system text. A serialization check that the encoded pack contains the protocol keys would catch any mapping mismatch on the wire.